The screen for adding or editing a stock line no longer fits the stock take activity that hosts it. The activity is being moved onto standard AppCompat pieces, but this fragment still relies on a custom host activity type and a custom dialog builder for the product picker. Its callback names also no longer match what the host implements, so the screen cannot be wired up. The fragment should work inside any AppCompat activity that implements its edit callbacks, and the product picker should use a standard dialog. Adding and editing stock lines during a stock take depends on this.

Right now the fragment's `EditCallbacks` declares `updateProduct`, `addProduct` and `getProducts`. `onAttach` casts the context to that interface and copies the product list from `getProducts` into its own `products`. On save it calls `addProduct` when there are no arguments and `updateProduct` with the "UpdateIndex" argument otherwise. The product button opens a picker through `AppDialog.AppDialogBuilder`. `onStart` casts `getActivity()` to `HostActivity` and returns early when that is null. The stock take activity is being rewritten to use androidx `ActionBar`, `AlertDialog` and the support fragment manager, and it already provides `getItems`. So this fragment has to meet the activity on the same names and types.

I'm renaming the callbacks to `updateLine`, `addLine` and `getItems`. The fragment edits stock lines, and each line carries counts and a pallet besides the product, so the old names undersold what is passed. I'm keeping the argument lists exactly as they are so the activity's logic only needs new method names. For the dialog, `AlertDialog.Builder` offers the same `setAdapter`, `setTitle` and `show` calls. The fragment already implements `DialogInterface.OnClickListener`, so passing `ProductEditFragment.this` as the click target still works. In `onStart` I cast to `AppCompatActivity` rather than some project base class. That asks the least of the host, and `TimeEntriesFragment` is making the same move. I still need to check that `BaseActivity`, which the stock take activity extends, is an `AppCompatActivity`, or the cast fails at runtime. The rest of `onStart` probably reads the support action bar to set the title, which is why I'm bringing in androidx's `ActionBar`.

The null check on the activity stays as it is, so a detached fragment still exits quietly. The product list is still copied on each attach. If the host hands back an empty list, the picker just opens empty. The pallet is still taken from the field text as currently typed.

Any other activity that implements `EditCallbacks` has to be renamed too, and I need to search for those. A test should attach the fragment to a fake AppCompat host and check that the picker lists the items from `getItems`. It should also check that saving without arguments calls `addLine`, and that saving with "UpdateIndex" calls `updateLine` with that index and the typed pallet text.